The transfer-log queries in the task handle log manager spell out field names and scene values as bare string literals: "isadminforward", "scenes", "task". Other parts of the workflow engine repeat the same literals, along with "coordinateTask", "subscribe" and "ownerformat". Nothing ties these strings to the entity they describe, so a typo or a rename of a field or scene silently breaks a filter. Nothing catches it when the code compiles. The wanted outcome is that every query and check on these task handle log fields and scene values uses one shared definition owned by the entity. Query behaviour must stay exactly as it is.

Today the entity manager builds its transfer-log queries with literal strings. The lookup by task and optional user, the lookup by task and assignee, getTasksLatestTransferLogs and isOperationChangeHisNodeAssignee each filter on "isadminforward" (false) and/or "scenes" = "task". The same meanings show up elsewhere. TransferRecordProcessor excludes "coordinateTask". The withdraw-restore listener and the message summary service filter "isadminforward" = "0". BaseTaskHandleRecord and TaskHandleRecordsHelper compare getScenes() against "coordinateTask". TaskHelper filters on "subscribe", and ApprovalRecordCmd reads "ownerformat".

The problem is duplication with no single owner. The scene vocabulary ("task" vs "coordinateTask") is effectively an enumeration of the task handle log entity, but it lives as scattered literals. If one site gets a value slightly wrong, that query just matches the wrong rows, and nothing flags it at build time.

I'll put the names on TaskHandleLogEntityImpl as public constants. That covers the field names ISADMINFORWARD, SCENES, SUBSCRIBE and OWNERFORMAT, and the scene values SCENES_TASK and SCENES_COORDINATE_TASK. Every call site then references those constants. The Impl class is the natural home because it already maps these properties, and the other call sites already import from the same package. I considered an enum for scenes. But getScenes() returns a String, the stored value is a string, and QFilter and addFilter take plain values, so an enum would need conversions at every comparison for no gain. I also considered putting the constants on the TaskHandleLogEntity interface. Callers currently mix the interface and the Impl, though, and the Impl is where field definitions belong.

The constant values have to match the current literals exactly, including case: "isadminforward", "scenes", "task", "coordinateTask", "subscribe", "ownerformat". Otherwise queries change meaning. I'll leave "taskId", "type", "transfer", "assigneeid", "delegateid" and "assigneeformat" as literals for now. They're out of scope, and mixing partial renames would make review harder. The two different ways of expressing "not admin forward" stay as they are: Boolean.FALSE in addFilter, and "0" in QFilter. Unifying them could change how the filter binds, so that deserves its own look. Equality checks keep the constant on the left. That way a null getScenes() still evaluates to false instead of throwing, just as the literal did.

Beyond this file, every class that uses these literals needs the new import of TaskHandleLogEntityImpl and the substituted references. There are probably more sites in files I haven't changed yet, so I should search the project for each literal.

For tests, I'd pin the constant values against the literal strings so a future edit can't drift them. Then I'd check that the transfer-log queries return the same rows as before for a task with mixed "task" and "coordinateTask" transfers and admin forwards. Last, I'd check that BaseTaskHandleRecord still yields "CT" for coordinateTask transfers and "T" for other transfers.